The LoadStateOrBuyBasicObserver keeps a reference named `clazz`, but it holds a fragment or activity instance, not a class. The name misleads anyone reading the observer's casts. It should get a name that says what it is. Behaviour stays the same.

LoadStateOrBuyBasicObserver takes an Object and an int id. In onChanged it switches on id. Case 0 casts the stored Object to UserProfileWowfieRejectedFragment and reads a LoadState. The default case casts it to EditorV4Activity and reads a String id. In both branches the field is the instance that registered the observer, not a Class. The name `clazz` suggests reflection and hides what the casts depend on. I'll rename the field and the constructor parameter to `owner`, which fits both a fragment and an activity. I'll keep the Object type and the id switch; narrowing the type or splitting the class is a bigger change than a naming fix.

The field is public and final, so any outside code that reads `.clazz` would break. That still needs a look across the project. Callers that pass it positionally into the constructor are unaffected. Since nothing changes at runtime, both id branches should behave as before. Compiling is the main check.